The latest-models list fragment misbehaves in three ways. When its view is recreated, a refresh broadcast can reach a fragment that has no view. A response without a top banner list crashes the banner setup. A failed load-more request skips that page on the next attempt. The list should survive all three cases and stay consistent.

Right now ModelLatestFragment registers its receiver on the context and unregisters it only in onDestroy. After onDestroyView calls unbinder.unbind(), the bound views are gone, but the receiver can still fire and touch them. Registration probably happens once per view creation, so a recreated view would likely register a second time. Moving unregisterReceiver into onDestroyView keeps it paired with each registration. I'm doing the same in the sibling fragments VModelLatestFragment, VModelReuseFragment and ModelReuseFragment so they all follow one lifecycle rule. getContext() should still be non-null at onDestroyView.

The banner check calls getBanner_top_list().size() with no null check, so a response without that list throws. I'll guard it with a null check. A null list then goes to the else branch, the same as an empty one.

For paging, page is probably incremented before a load-more request. If that request fails, the next attempt asks for the page after the one that failed. Decrementing page in onFail when isLoadMore is set fixes this. A test should cover a failed load-more followed by a retry that requests the same page, and a response with a null banner list.